The TileRange constructor validates its two corner tiles with a null check reached through an unclear name, kotlin.z.d.q.f. Readers cannot tell what it does. The check should go through the readable Kotlin null-parameter intrinsic, matching the rest of the codebase, with unchanged behavior.

Today TileRange's constructor calls q.f on northEastTile and southWestTile before storing them, with q imported from kotlin.z.d. The name is unclear, but the argument pattern, a value plus the parameter name as a string, marks it as the standard non-null parameter guard. Many other classes are moving in the same sweep to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, for example the view holders, comparators, Glyph and TileRequest. TileRange should match them so one readable idiom appears everywhere.

The change is a straight swap. I replace the import and both calls, keep the check order (north-east first, then south-west), and leave the field assignments alone. Rewriting the guards as Objects.requireNonNull would change the exception message, so I keep the Kotlin intrinsic. A test should pin that a null for either argument still throws a NullPointerException naming the offending parameter, and that valid tiles are stored unchanged.